The onboarding step screen still draws its buttons with the older button group helpers, while the rest of the app has moved to the shared studio button set. This covers the diagnostics scan button, the restore-purchases text button and the theme pack preview and unlock buttons. Because of this, these buttons can drift in look and behaviour from the ones elsewhere. Move this screen to the studio buttons so it matches the rest of the app. Keep every button's placement, size, content and enabled/disabled rules exactly as they are today.

Today OnboardingStepContent imports ButtonGroupKitKt and makes five button calls through it. The scan button is a PrimaryButton with a height-48 modifier. It is enabled only while the DiagnosticsState from context is not busy. The restore-purchases entry is a PlainButton using OnboardingComposables.restorePurchasesAltContent. In the pack area, a previewable pack gets a full-width PrimaryButton, enabled when not busy. A locked pack gets a row with a SecondaryButton for preview and, only when lockedState.canUnlock is set, a PrimaryButton for unlock. Each of the two row buttons takes weight 1 with fill.

The problem is not the logic. The screen is bound to the old helper object while the studio buttons are meant to be the single source of button styling. Any change to the studio set would skip onboarding, which is a place where a mismatch stands out. So the fix is to point these call sites at StudioButtons and leave the surrounding composition alone.

I could keep ButtonGroupKitKt as a thin facade that forwards to StudioButtons and touch nothing here. That keeps two names for the same thing and hides which screens have really moved. I prefer to swap the import and the call sites directly. PrimaryButton and SecondaryButton keep their names. The plain text-style button is called textButton in StudioButtons rather than PlainButton, so that call gets the new name. Whether ButtonGroupKitKt has other users that still need moving, or can be removed, needs a look across the project. I am not touching that here.

The risk sits in the trailing arguments. Every call passes positional parameters plus composer flag ints: 1572912/56 and 1572864/56 for the primary buttons, 12582912/120 for the secondary, and 12582912/126 for the text button. These flags only stay correct if the StudioButtons functions take the same parameters in the same order as the old ones. That includes the two booleans before the null slots on SecondaryButton and the text button. I need to check those signatures before trusting a one-to-one swap. I keep every argument, including the group keys -969349293 and -1610804784 and the ComposableContent indices 10 and 15, so recomposition identity stays as it is.

The edge cases to keep intact are the enabled expressions. The unlock button must stay disabled when busy, when pending, or when lockedState.price is null. The preview buttons must stay disabled while busy. The unlock button must still be skipped entirely when canUnlock is false, so that preview fills the row. The branch that throws for any state other than Owned, Preview or Locked is untouched. The text button's two booleans stay false, false exactly as passed today.

For tests, a compose UI test should pin down four things. The scan button is enabled or disabled with DiagnosticsState.busy. The restore-purchases text button renders and fires its callback. A preview pack shows one full-width enabled preview button, disabled while busy. A locked pack shows the unlock button only with canUnlock, and it is disabled whenever the price is missing, pending is set, or busy is true. A screenshot comparison against the studio buttons elsewhere would also confirm the visual alignment this is for.